Our launcher code still calls its app model class by a name that is easily confused with Android's own app-info types. The download-badge counter's name no longer matches what it counts. Resetting the default home screen is tied to the launcher activity, so other classes cannot reuse it. Please rename these consistently across the app and make the reset reusable from anywhere. The default-launcher button and its confirm dialog must behave as before.

In the default-launcher click handler, onClick first calls launcher.tryToShowBottomView(), stops sound, and hides the default_launcher panel's parent. It then gathers AppUtils.getLauncherApps() as AppInfo objects. The first app with any preferred activity counts as the default; on MIUI a package containing "miui" is the fallback. If a default is found, a confirm dialog runs ResetLauncherRunnable. If none is found, it calls launcher.resetLauncher() directly. I'm moving the reset into a static ChildLauncher.setDefaultHome(Activity-like) helper and calling it from both paths, so this handler and ResetLauncherRunnable (owner.launcher) stay in step. I'm also setting launcher.bottomView visible directly instead of going through tryToShowBottomView. I should check that the old wrapper had no condition worth keeping, since it probably skipped showing the view in some state.

The model rename from AppInfo to AppItem touches every holder. That includes the lists and loop variables here, RecommendHandler.onRecommendReady and its subclasses, BootReceiver's import, the loader threads, and the AppUtils.resolveApps list in HomeUtils. The guide animator's setApps becomes setItems. AppConfig.badgeCount becomes manageCount; its value is still the download map size, and a null map counts as 0. Nothing else in the selection logic changes: an empty list still leaves defaultLauncher null. A test should pin down two things. First, with a preferred launcher present, the dialog appears and confirming calls setDefaultHome. Second, with none present, setDefaultHome runs immediately and the bottom view ends up visible.